Image message rows that show an upload in progress (delivery state 6) pile up observers. Every rebind registers another observer tied to the activity, and recycling the view does not reliably remove them. Old rows keep getting progress updates for uploads they no longer show. Each holder should follow only the upload it currently displays and stop once it is recycled.

Today, in delivery state 6, ImageMessageViewHolder2 calls observe on workInfoLiveData with the activity as lifecycle owner, wrapping progressHandler in a ForwardingObserver. Nothing removes the observer the holder registered on its previous bind, so each bind adds one more. The adapter's recycle path tries to clean up by building a fresh LiveData from WorkManager using UUID.fromString(msg.uid). That only works if the message uid parses as a UUID and is the same id as the upload work. It also relies on WorkManager handing back the same LiveData instance the holder observed, which I would not count on. Probably that is why the cleanup misses.

So the holder will keep the LiveData it actually observes. Before it observes a new one, it calls removeObservers(activity) on the previous one and then stores the new one. The adapter's recycle path will call removeObservers on that stored reference, so the uid parsing goes away. One edge case is that removeObservers(activity) on a LiveData drops every observer that activity registered on it, not only this holder's. If several rows can share one work LiveData, that needs a check. The holder's reference is not cleared after recycle. That is harmless, because removing observers twice does nothing. A test should bind the same holder twice in state 6 and then recycle it, and assert the LiveData has no active observers left.